The picture and attachment click handlers in the student homework detail screen cast the clicked view to ImageView or TextView before reading its content description. That cast does nothing, because the getter already exists on View, and it clutters the code. Tidy this up, matching the redundant-cast cleanup in the other detail screens, with no change in behaviour.

In StudentHomeworkDetail, the picture listener casts the View to ImageView just to call getContentDescription(). The attachment listener does the same twice, casting to ImageView in one branch of its instanceof check and to TextView in the other. getContentDescription() is declared on View, so none of these casts are needed. The other activities are dropping their redundant casts in the same way, mostly around findViewById, and these are the leftovers here. I'll call the method directly on view.

I'm keeping the instanceof ImageView / TextView branches. Collapsing them would change behaviour for any other view type, which currently leaves sContentDescription empty. As before, a null content description would still throw on toString(). No test should see any difference: tapping a picture still passes its description as the "Picture" extra, and tapping an attachment icon or title still resolves the same description.